Callback classes such as ActionForwarder still use the unclear Se.a_2 and Fe.G_2 types for no-argument actions and their unit result. They should use Kotlin's standard zero-argument function type and Unit, so they work with ordinary Kotlin lambdas and read plainly.

ActionForwarder implements a_2, holds another a_2 as its action, and returns G_2.a from invoke. With kind 0 it calls the action without a null check. Any other kind checks for null first. The a_2 and G_2 names are unclear, but they are used exactly like a zero-argument function and its unit value. The same shape appears in ActionRunner, DispatchingActionWrapper, StateUpdateAction and other callbacks. These are being moved to Function0 and Unit.INSTANCE at the same time, so this class has to change with them. Otherwise callers that pass a Function0 would no longer type-check.

I change the implemented interface, the field, the constructor parameter, the local variable in the default branch, and the returned unit value. The switch logic stays as it is. Kind 0 still throws on a null action. Constructor callers elsewhere probably still need a look to confirm they pass Function0. A test should confirm that kind 0 runs the action, that other kinds skip a null action without error, and that every kind returns Unit.INSTANCE.